PlayerActivity no longer builds against MyApplication, which now extends KsApplication. There, the activity count and the current activity are exposed as functions rather than properties. The player's return-to-foreground check should compile again and keep its behaviour: the app restarts only when this player screen is the current activity.

Right now onAppForeground reads numberOfActivities and currentActivity off MyApplication as if they were properties. It uses them for the log line and for the restart check. MyApplication now extends KsApplication and declares neither member itself. They probably come from KsApplication as Kotlin functions, so property syntax has nothing to resolve to. I'll call getNumberOfActivities() and getCurrentActivity() directly. Adding property wrappers in MyApplication would also work, but it is extra indirection for no gain.

The safe casts stay as they are. If the application is not a MyApplication, the count logs as null and the comparison is false, so no restart happens. The condition beside it, KsCoreManager.isReady, is read as a property here but called as isReady() in SettingsFragmentVM, so that still needs a look. A test should pin down two cases. If the app returns after longer than the configured lifecycle while PlayerActivity is current, restartApp runs. If the app returns quickly while KsCoreManager is ready, or another activity is current, it does not.